When paying for a medical certificate by online banking, the bank the user picks on the certificate's payment screen does not reach the gateway. The gateway should open for the picked bank as well as the certificate's amount, so users pay through the bank they chose.

Right now EmcViewModel's paymentMethod copies paymentProcessor.paymentMethod once, at construction. The screen later assigns the chosen OtherPaymentMethodResponse to the view model's property, but that assignment never reaches the IPayPaymentProcessor, so the processor builds the gateway payment without the picked bank. The success screen probably reads what the processor holds, so it can disagree with what the user saw. I could push the value into the processor at the moment of payment, but that leaves two copies that can drift. Instead I make the property delegate both ways: its getter reads paymentProcessor.paymentMethod and its setter writes to it. The processor then holds the only copy, and I update the comment that described the old one-time copy.

In TeleconsultTest, the certificate payment check already asserts that the IPayIHPayment amount is "15.00". I add a check that its paymentId is "6", Maybank2u, the bank the test picks. Amount and bank are both read from the single payment passed to IPayIHActivity.